The tasks history list builder does not line up with the types the rest of the app provides. Its grouped section refers to a group key type, a header row, a grouped row content and a content-type provider that do not match what the app actually uses: section keys are task categories, and rows are drawn by the shared task-items content. The grouped history screen should build against those real types, with each section showing its sticky header followed by its own tasks, and with the flat list and the grouped list keeping their current behaviour.

Today `TaskListBuilder` has two paths. The flat path adds one lazy item per task, using `ListItemAt` with kind 0 and a `ContentTypeProvider` built from the tasks with the value 7. The grouped path iterates the map's entries in its own iteration order, so an empty map adds no items. For each entry it casts the key to `TaskGroupKey` and builds a `TaskGroupHeader` from it. It records the sticky header's position in `headerIndexes` and then adds the group's rows through `GroupedTaskItemContent`, a `ContentTypeProvider` with the value 12, and `ListItemAt` with kind 3.

The problem is that these names do not match the types the rest of the app works with. The map's keys are probably `TaskCategory` values from `dates`, so the cast has to target that type. Otherwise it fails at runtime, or the file does not compile at all. The row lambda that takes the list, the column, row, spacing and item-count values, the four callbacks and a kind is `TaskItemsContent` in `app.flow`. The content-type lambda that takes a list and an int is `G.h_2`. The header lambda that takes a category and 0 is `app.flow.TaskItemContent`. That last name is odd for a header and the reason for it is unclear. It also clashes with the local `TaskItemContent` the flat path uses, so I write it fully qualified.

I could have kept the old names as thin aliases that just forward to the real classes. That would hide which types the builder really depends on, so I point the builder straight at the real types. Everything else about each path stays the same. The `ListItemAt` kinds 0 and 3, the provider values 7 and 12, the ComposableLambda keys, the sticky-header bookkeeping and the callback order all remain as they are.

Other files need to follow. `TaskItemsContent` holds its callbacks as `UnaryFunction`, while `AppHelpers.TaskItem` probably expects `X2.d_2`, so those arguments need explicit casts there. The same holds for the restart blocks that replay `CalendarWidgets` and `AppHelpers` calls. Their target names and callback casts should be checked against the real signatures. While I'm in `AppHelpers`, `getDatesAroundYear` produces three blocks of 366 dates in current, previous, next order, which duplicates a day in non-leap years. It should cover previous, current and next year in date order, using each year's real length.

A test should build the grouped list from a map with two categories and check a few things. There should be one header per entry, in map order. `headerIndexes` should point at each header's position. Each header should be followed by exactly its own list's rows. An empty map should add nothing. For the dates helper, the result should be in date order with no duplicates, and its size should equal the sum of the three year lengths.